Each ad entry in an ad-scope upload comes through as an empty object. Its ad id, position, time, CPM, original CPM and predicted CPM are lost, so the uploaded report carries none of the per-ad figures it exists to send. Each item should hold and expose those values.

Right now `UploadItem` inside `AdScopeUploadModel` is an empty static class. It is annotated to ignore unknown JSON properties, so any item read from JSON silently drops every field. Any item built in code has nothing to set. The item list therefore carries no data. The fix is to give the class the per-ad fields it is meant to carry: `adId` as a String, `adIndex` as int, `adTime` as long, `cpm` and `orgCpm` as float, and `predictCpm` as int. Each gets a plain getter and setter. I keep the Jackson bean style the other models use rather than public fields or a constructor, so the mapper binds them by property name. The types matter. `adTime` is long to hold epoch-style times. `predictCpm` is an int while the other two CPMs are floats, and I need to check that this matches what the callers and the server expect.

Callers that fill these items still need a look, probably where ads are shown or reported. A test should round-trip an `UploadItem` through the mapper. It should check that all six property names appear in the output and that values, including the fractional CPMs and a large `adTime`, read back unchanged.